A replication node whose peers accept the join but never reply can crash when the consensus timeout fires. Its log shows a ConcurrentModificationException while it drops the silent peers. The node should instead drop them cleanly and continue alone. That outcome needs a regression test.

At the consensus timeout the code walks activeNodeList with a live iterator. For each node other than myId, it checks consensusMap and removes any node whose entry is missing or false. The comment I'm adding records that removing a node re-initializes the consensus map. So the loop changes both the list it is iterating and the map it is reading from. That is probably the source of the ConcurrentModificationException, and it also means later nodes get judged against a reset map.

I'll iterate over a copy of activeNodeList. I'll also take a snapshot of consensusMap in a ConcurrentHashMap before the loop, so that every node is judged by the consensus as it stood at the timeout. Switching to a concurrent list type wouldn't fix the map reset. isActiveNode iterates activeNodeList the same way, so it gets a copy as well.

For the test, a single-node ring points at a ServerSocket that accepts connections and never answers. It should reach activeNodes of 1, and its log should contain no ConcurrentModificationException.